In the icon class, two private static filename fields have odd names. One says "soom" where "zoom" is meant, and the other starts with a capital letter, unlike every other field in the class. Anyone searching the code for the zoom-in icon path or the CSV export path can miss them, and the inconsistency makes the class harder to read. The field names should be corrected and made consistent. Which images load, and how they look, must stay the same.

In IconFactory, every filename constant is a private static String whose name is camelCase and ends in IconFilename, apart from the big close icon, whose name ends in IconBigFilename. Two break the pattern. ExportCSVIconFilename starts with an uppercase letter, so it reads like a type rather than a field. soomInIconFilename is a misspelling of zoom, and it sits right next to its correctly spelled partner zoomOutIconFilename. Each one feeds a getImageIcon call at size 24, producing exportCSVIcon and zoomInIcon.

The fix is to rename the two fields to exportCSVIconFilename and zoomInIconFilename and update the two getImageIcon calls that use them. The string values stay exactly as they are, "/images/icons8-export-csv-96.png" and "/images/icons8-zoom-in-96.png", so the same resources load. I could also inline these paths, as exportOxcalIcon already does with a literal string. But that would break the pattern every other icon except exportOxcalIcon follows, so renaming is the smaller and more consistent choice. The fields are private, so nothing outside the class can refer to them. I should still search the class body for any other reference to the old names before renaming, because a leftover one would simply stop compiling.

There is no behavioural change to test. The class compiling is the main check. If the project already has a test that loads the icons, it should keep passing and show that exportCSVIcon and zoomInIcon still resolve to non-null images.